The deep-link configuration DAO still talks about four URL patterns (invitation, web version, post, user) in columns five to eight. The stored configuration no longer holds those. It holds the iOS store URL, the iOS bundle id, the Android package name and a label. Because of this, reading the latest configuration for an organisation and inserting a new one disagree with the configuration model. The query no longer lines up with the model and cannot build or store it. The DAO should read and write exactly the model's fields, keeping the same column order and the same nullability.

Today `selectLatestByOrganizationId(organizationId)` hands the mapper eight values. It builds `DbDeepLinkConfiguration` from them, naming the last four `invitationUrlPattern`, `webVersionUrlPattern`, `postUrlPattern` and `userUrlPattern`. `insert` binds parameters five to eight from properties with those same names. The model is documented as listing its fields in the table's column order. Its last four fields are `iosStoreUrl`, `iosBundleId`, `androidPackageName` and `label`, all `String?`. So `insert` reads properties the model does not have. The convenience mapper also describes columns that do not exist any more.

The column positions themselves are fine. Only the meaning attached to them is stale. The smallest correct fix is to rename the mapper's lambda parameters and the generic mapper's signature in place. I also point binds five to eight at the new properties and rewrite the KDoc. The first four columns stay `!!`-read and non-null, and the last four stay nullable.

I could instead add the four pattern fields back to the model. The model's comment ties it to the table's columns, though, and the `DeepLinkConfigurationApi` interface only exposes `selectLatestByOrganizationId` and `insert` with this model. Keeping the DAO faithful to the model is the right direction. I leave the `notifyQueries` key and the `deepLinkListeners` list alone, since the set of dependent queries does not change.

For edge cases, the model notes that the last two fields arrived at schema version 62. Rows written before then probably carry NULL in those columns, so they must keep mapping to null rather than being forced non-null. The cursor reads for positions four to seven therefore need to stay nullable. Any other caller that still uses the old pattern names, such as the deep-link builders, still needs a look, because those call sites will stop compiling.

A test should insert a configuration with four distinct non-null trailing values. It should then check that `selectLatestByOrganizationId` returns an equal object, which catches any swapped bind or read positions. A second case should insert nulls for all four trailing fields and read them back as nulls.